The callback handlers and task constructors in CategoryActivity use placeholder parameter names such as arg0, arg1, arg2, arg3 and mainactivity. Readers can't tell what each argument means without looking up the interface signature. This matters most in the list click handler, which reads views out of one of those arguments. The parameters should have descriptive names that match the Android framework's own signatures. Behavior must stay exactly the same.

The list item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body pulls the pid and name TextViews out of arg1, so you have to remember that arg1 is the clicked row's view. The two OnCancelListener implementations, in LoadAllCategories and LoadAllData, name their dialog argument arg0. Both task constructors take a CategoryActivity called mainactivity, which suggests a main activity the class does not have. These are probably IDE-generated stub names that were never cleaned up. I'll rename them to parent, view, position, id, dialog and activity, matching the framework's documented parameter names so the code lines up with the reference docs.

This is a pure rename. Only arg1 is used in the bodies I'm touching, in the two findViewById calls, so those are the only references that change. The onCancel bodies don't read their argument. Before renaming mainactivity I need to check that each constructor never reads it. If it did, that reference would have to follow the rename. I also need to confirm that no field or local called view, dialog or activity in those scopes would be shadowed or would change which variable a reference points to. No test is really needed beyond the project compiling and the click and cancel flows behaving as before.